The help screen, the activity that shows the privacy policy and terms pages in a WebView, uses local variable names that hide their meaning. The value chosen to pick Malay or English pages is called "localizer", and the URL checked before saving the WebView state is called "internalState". Anyone reading the code has to trace each value back to see what it holds. Rename these locals so they say what they are, with no change in behaviour. This makes the language choice and the state-saving logic easier to follow and maintain.

In onCreate, the value from AppState.getInstance().getLastSync() goes into a local called localizer. The three pageView branches ("0", "1", "2") then compare it case-insensitively with "ms" to choose between the _bm HTML files and the English ones. The name suggests some helper object, but the value is a language code, so I'm renaming it to language. Whether getLastSync really returns a language code is a separate naming question in AppState. It probably needs a look later, but I'm leaving it alone here so nothing outside this activity changes.

In onSaveInstanceState, the result of webView.getUrl() is stored as internalState before the null and length check that decides whether to call webView.saveState and set "webview_state_present". That value is simply the current URL, so currentUrl is the honest name. I'm keeping the null check and the length check exactly as they are.

This is a pure rename of locals. No fields, method signatures, bundle keys or asset paths change, so no other file needs edits. I only have to make sure every use in each method is updated, so the code still compiles and no stale reference remains. Behaviour should be the same as before. A test, if one exists, would check two things: a lastSync value of "ms" (in any case) still loads the _bm pages for each pageView value, and the saved-state flag is set only when the WebView has a non-empty URL.